The salon package editor still calls its Rx chain and the image cache through unreadable short names, so the code is hard to follow and maintain. The upload chain and the two cover-URL cache evictions should use the readable RxJava and Fresco calls, matching the other editing screens, and behave exactly as before.

Today the upload chain ends with `.p(this::onEvent)` and `.T()`, after `doOnNext(BaseResponse::checkSuccess)`. In the neighbouring edit screens the same pairs, `.p` and `.T`, become `doOnNext` and `subscribe()`. So here they probably mean "run onEvent on each item" and "subscribe". `refreshColors` and the image-picked branch each call `d.a.g.b.a.c_2.a().d(Uri.parse(pkg.coverUrl))` before nulling `coverUrl`. Elsewhere `d.a.g.b.a.c_2.a().d(uri)` is rewritten as Fresco's `getImagePipeline().evictFromCache(uri)`, so that is the readable form of this one too.

I keep the calls fully qualified, as the other screens do, instead of adding imports. The `TextUtils.isEmpty` guard stays, so a package with no cover URL skips eviction. The order also stays: evict, then clear `coverUrl`, and in the picked branch `pgType` is still set to -1 first. I'm not adding error handling to the bare `subscribe()`, since that would change behaviour. Whatever test covers this should check that picking a color or an image evicts the old cover from the cache and clears `coverUrl`. It should also check that a successful save still reaches `onEvent`.